The `dpToPx` helper is imported from several different packages across the app: `theme`, `utils`, `util`, and `app.theme`. Some view bindings also use a bare `binding` package. Every call site should use the single shared utility location and the app's binding package. That way one implementation serves the whole app, and the duplicate copies can go.

This sub-categories fragment imports `dpToPx` from `theme` and its view binding from `binding.FragmentSubCategoriesBinding`. Other screens import `app.ui.binding` bindings and pull `LayoutSize` and similar helpers from `app.util4`. The fragment is one of many call sites that still point at scattered copies of the pixel-conversion helper. The cause is inconsistency, not a runtime bug: the same function exists under multiple packages. I want everything resolving to `app.util4.dpToPx`, and other files are moving `resolveColor`, `setClickAction`, `codePointToString` and similar helpers there too.

For this file, I repoint the binding import to `app.ui.binding` and `dpToPx` to `app.util4`. I leave `theme.setMarginsDefault` alone, because I'm not sure it exists in `app.util4` yet and it still needs a look. The same goes for `theme.createLayoutSizeDefault` elsewhere. I should check that `app.util4.dpToPx` has the same signature and receiver as the old versions so call sites compile unchanged. I also need to confirm the generated binding class really lives under `app.ui.binding`. A build of every touched module is the real check. A small unit test could pin `dpToPx` behaviour at a known density.